Links from the profile emails (password reset, email verification) reach the app as deep-link query parameters, and the app opens whatever address they carry. It should open only pages of the configured profile site and ignore links to any other site.

Today `openInBrowser` and `openPage` both hand the URL straight to `openUrl`, with no check on where it points. Those URLs come from the incoming deep link's query, such as `resetPwlink` or `emailVerificationLink`, so anything put there is opened. The `urls` object already knows the profile site's `scheme` and `host`, because it builds action paths from them. So I give it a small predicate that parses the URL and compares its scheme and `encodedAuthority` against those two. I use the authority rather than the bare host because the configured host can carry a port, as the test's localhost address with a port does. I keep the check in the two entry points rather than in `openUrl`, since `openUrl` probably also serves pages the app builds itself. That still needs a look.

If `urls` is null, nothing opens, which is the cautious default. The comparison is exact string equality, so a URL whose scheme or host is spelled in different letter case would not match. The test should drive `AbcProfilesActivity` through its deep link. It should show that a `resetPwlink` on the profile host still opens, with the chromeless mode appended. It should also show that a reset link and a verification link on another host start no activity.